The Realm model classes don't line up with what Realm generates today. They implement proxy interfaces under short or unqualified names. Some fields, like CommentUploadImageEntity's File imageFile, are types Realm cannot store. The models should build against the generated proxy interfaces and keep non-storable fields out of the schema.

CommentUploadImageEntity extends RealmObject and implements a proxy interface imported as io.realm.CommentUploadImageEntityRealmProxyInterface. The proxy interface names Realm generates are probably now fully qualified by package, so that import needs to be the package-prefixed name, com_cyverix_moibuy_view_comment_entity_CommentUploadImageEntityRealmProxyInterface. The class comment already says total, progress and imageFile have no Realm accessors and travel only through the Parcel. But imageFile is a java.io.File, which Realm cannot persist, so it has to be excluded from the schema.

I mark imageFile with @Ignore and add a note that it lives only in the Parcel. I don't convert it into something storable, such as a path string, because the comment already describes parcel-only behaviour and the Parcel code can stay as it is. total and progress are ints that Realm can hold, so I leave them unannotated. The same renaming applies to the other model classes, including those currently implementing two-letter interfaces like ag or ax. The same @Ignore treatment applies to their List<String> and List<List<String>> fields. A test should pin down that the models compile and open against the generated schema, and that imageFile still round-trips through writeToParcel and CREATOR.